The accessor and descriptor that the WifiBeaconInfo message uses from OdidMessages are named as if they belonged to a "wifi scan" message. Readers wrongly take them for a different type. They should carry the message's own name so its reflection metadata is easy to trace.

WifiBeaconInfo gets its field accessor table in B() from OdidMessages.wifiScanAccessor. It folds OdidMessages.wifiScanDescriptor into its hashCode. WifiBeaconInfoBuilder uses the same pair in I() and g(). In the static block of OdidMessages, that descriptor is entry 0 of the file descriptor's message list, and the accessor is built over the fields Mac, Rssi, Channel and Frequency. Those are exactly WifiBeaconInfo's fields, so the objects are right and only the name is off. The neighbouring entries are already named after their messages, such as nanInfoDescriptor/nanInfoAccessor and beaconDescriptor.

I'll rename the two statics to wifiBeaconInfoAccessor and wifiBeaconInfoDescriptor. That matches the nanInfo pattern better than adding aliases and keeping the old names, which would leave two names for one thing. Every reference has to move together: the declarations and initialisation in OdidMessages, B() and hashCode in WifiBeaconInfo, and I() and g() in the builder. Anything else that still uses the old names probably needs a search. Behaviour shouldn't change. A test should check that the builder's g() returns the same descriptor the message's accessor is built on, and that hashCode stays stable for equal messages.